The dialog composable wrappers no longer build: three of the label singletons they wrap, UpdateButtonLabel, FullNameLabel and MobileLabel, are referenced by a static field name those classes do not declare. The wrappers should point at each singleton's actual shared instance, so the dialog screens compile and keep rendering the same content.

In the static initializer of DialogLambdas, each Q.e_2 wrapper is built from a singleton content object: a numeric key, false, and the object. Most references already use the field each class declares, such as CancelTextButtonItem.INSTANCE, EditDescriptionText.Instance and EmailLabel.INSTANCE. UpdateButtonLabel, FullNameLabel and MobileLabel are read through a lowercase `instance`, which probably no longer matches what those classes declare, since their holder is named INSTANCE. I will point those three at INSTANCE and leave the keys, the false flag and the other references alone. I will not try to unify the casing across every class, because the field names really do differ from class to class.

Other lambda-holder classes have the same kind of mismatch, and they need matching fixes class by class, in whatever direction each class's declaration requires. A plain search-and-replace would break those that correctly use `instance` or `Instance`. A test should pin down that the project compiles and that lambdaOne, lambdaFour and lambdaFive wrap the same singleton objects under the same keys as before.